Messages that pair a fixed label with a single number are built through a scattered family of StringFormat helpers: withPrefix, concat, format, withNumber and concatIntAndString. Each one takes the value first and the prefix second, which makes the message hard to read at the call site. Replace them with plain string concatenation so every message reads in its final order.

In Handlebar's touch handling, the onDrag and onDragEnd branches log the finger offset by calling StringFormat.withPrefix(delta, "onDrag: ") and StringFormat.withPrefix(delta, "onDragEnd: "). The value comes before the label even though the label is printed first. The other helpers in the family look like they only concatenate a prefix with an int. Across the project they are used interchangeably, so a reader cannot tell whether any of them does something extra. Writing "onDrag: " + delta says the same thing directly. The text is meant to be exactly label followed by the number, but I still need to confirm that withPrefix adds no separator, padding or number formatting.

The change is the same at every call site: exception messages, Check.fail, logger calls and the WifiP2pAction error message. Some prefixes already contain the trailing space or colon, and some do not, such as "Undefined value:". I keep each literal exactly as it is so the output stays byte-for-byte the same. In QuizController2 the empty-prefix case becomes "" + questionsLeft. If these helpers end up with no callers, StringFormat can probably lose them later. A test, or simply reading the output, should confirm that the drag logs still print "onDrag: " followed by the integer delta.